Code in the common module still reaches the application component through the old registry holder, while other places use the common injector. There should be one place to get the component from. Otherwise setup and test overrides can go out of sync. API requests must keep building the same host URL.

Today `ApiRequest.getHost()` reads `AppComponentRegistry.applicationComponent.platformUrl.url` and appends "/api/", the version's `pathSegment` and a trailing slash. The only thing I want to change is where the component comes from. The string building stays as it is. I will point the import and the lookup at `CommonInjector` and leave everything else alone. As long as both holders give back the same component, the host value does not change. I still need to check that `CommonInjector` is set up no later than the registry was, because `getHost()` can run early.

This has to happen everywhere, not only in this file. The same swap goes into `HttpClient`'s `okHttpClient`, the sync worker injection, `AsyncDatabaseOperation`, `Repository.query`, the insert and replace transactions, and `ClubMemberInteractor`. After that I will search for any remaining `AppComponentRegistry` references. Some call sites use property syntax and others call `getApplicationComponent()`, so I need to confirm that both forms resolve against the injector. A test should stub the component's platform URL and check that `getHost()` returns exactly that URL followed by "/api/", the version segment and "/".